OktaAuthFlow no longer builds. The scribejava OAuth library and our own base auth class, settings, config, feedback and dialog helpers now use different names. Settings and config values are now properties instead of getter calls. Several base-class hooks have been renamed. The token exchange now takes a request-parameter object. Until the flow matches these, Okta sign-in, token refresh, policy switching and logout cannot ship. The goal is to bring the flow in line with the current APIs while keeping its login, refresh, expiry and error-handling behaviour as it is today.

Today OktaAuthFlow calls the settings and config as methods: clientId(), redirectUrl(), scope(), additionalParams(), isPkceEnabled(), useCustomTabs(), defaultPolicy(), errorTitle() and others. It overrides base hooks named login, refreshToken and isLoginRequired. It exchanges the authorization code with service.getAccessToken(code, verifier) and reads service.scope. None of these names exist any more. Settings now expose properties such as redirectUri, additionalParameters and loginErrorMessage. Config exposes isPkceEnabled, isLoginWithExternalBrowser, b2cPolicy, b2cForgotPasswordPolicy and the invalidLogin* strings. The scribejava service wants an AccessTokenRequestParams built with create(code).pkceCodeVerifier(...) and exposes defaultScope. So the fix is a rename-and-adapt pass. I want no behavioural rewrite here.

I could wrap the new APIs behind small adapters that keep the old names. That would hide the mismatch, though, and the sibling classes are already moving to the new names. CustomOktaAttendeeApi now overrides handleAuthorizationCode, uses coroutineScope and exposes authFlow as a property. TokenRefreshManager calls b().getAdditionalParams(), authorizeInProxyAPI and logout, and OAuthRequestConfig now extends ServiceBuilder. Adapters would just be a second vocabulary to keep up. So I change the call sites directly. The override names follow the base class: requestAuthentication, notifyFalseIfNotNull, canSync and isTokenExpired. The name notifyFalseIfNotNull is unclear for a refresh entry point, but it is what the base class declares. Its body still calls authFlow, now through synchronizedRefresh, and falls back to getCallback() on a RuntimeException. canSync keeps the same condition as isLoginRequired had: our own expiry check or the proxy's. isTokenExpired becomes an override, so the proxy half is reached through super.isTokenExpired() instead of isProxyTokenExpired().

The rest is mechanical but touches many spots. getApiScope() becomes coroutineScope. clearSessionBase() becomes onLogoutCleanup(). completeProxyLogin becomes checkSessionAllowedWithMessage and authorizeWithCredentials becomes loginWithExternal. The Feedback builder uses setText, and the loading dialog comes from DialogFactory.newMessageDialog. EBOAuthServiceBuilder gives way to OAuthRequestConfig. The OktaRequest field is now authorizationUrl, used both when opening the web dialog and when reloading after a policy switch. The browser-tab state uses isPolicyConfigured and setOauthPolicy. The nonce generator is StateGenerator().generateState(). The AuthenticationException name is kept through an import alias of validation.ValidationException, so catch sites need not change.

One change needs real care. The access-token and id-token expiry values are Longs, and isTokenExpired reads them with SyncPrefs.getPreference(..., 0L) as Long. Writing them with setUserData, like the string tokens, may not round-trip to the preference store that getPreference reads, so I write them with putPreference instead. The refresh token and id token strings stay on setUserData. That split has to stay consistent. Otherwise expiry always reads 0L and the idTokenExpiry != 0L branch never runs.

Edge cases I want to keep intact are these. isErrorRedirect with a null redirectUri still falls back to "" before the startsWith check. isRedirectUrl still ignores a null or blank cancelUrl. getAdditionalParams still skips an empty JSON object. The PKCE verifier may be null when PKCE is off, and it is now passed through pkceCodeVerifier. I should check that the builder accepts null there. The policy fallback still reuses the original nonce when it rebuilds the request.

Tests should pin down several things. getAccessToken receives the code together with the PKCE verifier from the request. Expiry values written by saveTokens are read back by isTokenExpired, so a past expiry makes canSync true. The error redirect on the redirectUri triggers the forgot-password policy only when a policy is configured and an error description is present, and the reload uses authorizationUrl. A nonce is generated when the response type contains "token" or the default scope contains "openid". The invalid-login dialog shows the config's title, message and button text.